In LinePinField, the paint used to draw the underline of the next cell to fill is named `redPaint`, but it is actually set to the dark blue text color. The name misleads anyone reading or changing the drawing code. Give it a name that says what it is for, the focus line, so it stays accurate if the color changes. Rendering must not change.

The field is built the same way in all three constructors: a Paint with color `R.color.text_dark_blue` and stroke width from `getFocuslineThickness()`. In the draw loop it is used only when the view has focus and the index equals the current text length, with null text counting as 0. That marks the next cell to fill. Other cells get `getHighlightPaint()` when `highlightAllFields()` is on and the view is focused, or fall to the else branch. Nothing about the paint is red. The name probably dates from an earlier color and no longer describes the field. A name tied to its role, `focusLinePaint`, stays correct whatever color is configured later.

This is a pure rename of a private val. I update the declaration, the three constructor initializers, the single `drawLine` call, and the comment above the focus condition. The field is private, so no other code can reference it and nothing outside the class has to change. Behaviour, color, stroke width and draw conditions stay exactly as they are. A test is hardly needed beyond compiling. If one exists, it should check that with focus the cell at index `getText()?.length ?: 0` still draws with the dark blue focus paint.